Several Kotlin files still read data through explicit Java-style getter calls such as `item.getDuration()`, `item.getCpId()` or `rg.getAllCards()`, where the idiomatic form is plain property access. The video play, share and error reporting code in `MixedVideoPointsManager` is one of the main offenders, and the IDE flags each of these calls. I want these reads switched to property syntax across the affected classes so the code reads consistently and the warnings go away. Behaviour must not change. Every reported key and value, every default and every null check should stay exactly as it is today.

In `MixedVideoPointsManager`, each reporting path reads fields off `LittleVideoData` through `get…()` calls. The play path calls `getDuration()` and `getLoadingCost()` to build the play, total and loading times. `reportShareAction` calls `getInfoIdJson()`, `getCpId()`, `getBizStrategiesDigest()`, `getBizStrategies()` and `getReportCategoryId()`. The share button click uses `getVid()` and `getTitle()`. `reportVideoError` adds `getErrorCode()`, and `trackVideoPlay` repeats several of these. None of this is wrong. It is just verbose Kotlin, and the IDE suggests property access syntax at every one of these sites.

These types most likely expose ordinary bean-style getters, either from Java or from a form Kotlin can map to synthetic properties. I should confirm that for each type before converting it, because the property form compiles only where such a mapping exists. Once it does, `item.duration` resolves to the same getter as `item.getDuration()`, so the generated calls are identical. This is purely a readability cleanup. I would rather convert call sites than touch the data classes themselves, because changing their declarations would spread much further than this.

The same pattern appears in the neighbouring classes, so I am doing them together. `ShortVideoViewHolder` reads `avatarUrl`, `videoUrl`, `coverUrl`, `infoId`, `cpId`, `title` and `categoryId`. `FeaturedServiceAdapter2` reads `supportRecall` and `skipUrls`. `RemoteRepository` reads `allCards`, `cards`, `exposedCards`, `newCards` and `timeRecord`. `FeedBannerAdapter2` reads `viewPager` and `needResetPosition`, and `MultiCardUseCase` reads `cardInfo` and `sceneCardInfo`. Boolean getters named `getX` map to `x`, so `getSupportRecall()` becomes `supportRecall`. I have to check that each mapping actually resolves and does not collide with some other member of the same name.

I am deliberately leaving some calls alone. `getExposureInfo()`, `getCardDisplayType()`, `getDynamicInfo()`, `getInstanceId()` and `getCurrentIndex()` keep their call form. So does `setNeedResetPosition(false)`, which stays a method call. Those are probably Kotlin functions or members that do not map cleanly to a property, and forcing them over could change meaning or fail to compile. Before converting anything I will check each declaration, in case some getter computes a value or has side effects where property syntax would hide that.

The edge cases are mostly about nullability, which must survive the conversion unchanged. Every existing fallback stays as it is: `?: 0` on the duration parse, `?: ""` on total time and cpId, and `?: return` on infoIdJson and cpId in the share path. The `takeIf` filters on the biz strategies keep their exact predicates, and `errorCode.toString()` still stringifies the same value. The new expressions keep the same nullable types, so none of the safe calls or elvis operators become redundant or go missing.

For verification, the build must compile cleanly, and the existing tests for the reporting and binding paths should pass untouched. A useful test would hold a fixed `LittleVideoData` and assert the exact maps that reach `TrackEventManager` from play, share and error reporting. That test should cover the keys `resource_id`, `video_type`, `cp_id`, `video_name`, `video_id`, `play_time`, `total_time`, `loading_time` and `error_code`. It should include a null cpId, to show the empty-string fallback, and a null infoIdJson, to show that the share report still returns early.